The view models currently build against inconsistent versions of the shared base layer. Each one imports `Result` from a different package: `result.Result`, `e3.Result` or `app.core.Result`. They also declare `BaseViewModel` with different generic arities, and some call an older effect-sending API. ProfileViewModel is one of them, and it no longer fits the unified base. I want every screen, ProfileViewModel included, to use the single `app.result.Result`, the one-parameter `BaseViewModel<State>`, and the current names for sending one-off effects and creating text resources. Then the features compile against one consistent foundation.

ProfileViewModel declares `BaseViewModel<ProfileState, ProfileEffect>` and imports `result.Result`. It sends snackbars and the birthday picker through `sendEffect`, and it builds the save button label with `TextResource.fromResource`. The shared layer is being unified around `app.result.Result` and a base class that takes only the state type. Feedback, Login, EditAddress and the search presenter are moving to the same shape, and they switch `sendEffect` to `sendEventThen` and `fromResource` to `createResource`. I probably need to check that `TextResource.createResource` exists on the new text API under that name.

The fix here is mechanical, but the effect type needs care. Once the second type parameter goes, `ProfileEffect` is no longer tied to the base class. So the birthday picker, the changed-success snackbar and the error snackbar in `mapEffect` all need to go through `sendEventThen`, with the `ProfileEffect` instances passed unchanged. I could instead keep a local `sendEffect` shim, but that would hide the migration and leave this file unlike its siblings, so I rename the call sites. I still need to look at whether `sendEventThen` accepts these effects and delivers them once to the fragment, the way `sendEffect` did. The fragment probably also needs adjusting to collect effects from the new channel.

Behaviour should not change. Saving still sets `isSaving = true` and shows the success snackbar. The other success path that reloads the profile still hides errors and shows the snackbar. A load error still shows the message, or an empty string when there is none, and resets `isSaving`. The save button still appears only when there are changes and no errors. A test should pin these down: the birthday picker effect carries the parsed date or null, both success paths emit exactly one success snackbar, and the error path emits the message with `isSaving` false.